Several local variable and parameter names in the Android channel plugin code are misleading or meaningless. A value read from "platformType" is named shareOrientation, a toast message is named pEvent, a link is named onShareClick, and there are names like kk, texString, weex and contex. Readers misread what the values are. Rename them to reflect their contents, with no change in behaviour.

In ChannelPlugin's share handling, the value read from map.get("platformType") is stored in a local called shareOrientation and then passed to AppUtils.shareWebPage. That name suggests screen orientation when it is really the target platform. The callback given to ShareUtil.shareMiniProgram names its string pEvent, and reportEvent takes pEvent too, but reportEvent only shows it through ToastHelper.show. I'll rename these to platformType and message so each name matches the key it comes from or how it is used. The same kind of cleanup fits elsewhere. In MainActivity.onNewIntent the "link" extra becomes link. AppUtils.handleUrl's weex parameter becomes activity, and setWebViewDataDirectorySuffix's contex becomes context, with the javadoc @param tags updated to match. In CalendarReminder texString becomes eventTitle, and in DraftCache kk becomes key.

These are pure renames inside method scopes, so casts, map keys, conditions and calls stay the same. I need to check that no new name shadows an existing one. In ChannelPlugin I also need to make sure every use is updated, including the lambda body and the shareWebPage argument. No new tests are needed. Existing behaviour, such as share replying 1 for a non-empty map, should keep passing.